The material category screen no longer compiles against the current shared libraries. The repository layer's fetch-result type and the ad-id config's Java entry point have both changed, and this fragment still uses the old ones. The fragment should build and keep working against the current API. Material pages should still load and replace or append as before, and non-members should still get flow ads placed into each page.

The fragment receives the material list through `onMaterialListLoaded`, which takes a `FetchResult<GetMaterialListRsp>`, and reads ad ids through `GpAdIdConfig.Companion.getAdmobIds()`. The shared code this depends on has moved on. The view model now probably delivers a `FetchResult2`, and `GpAdIdConfig` is reached through `INSTANCE`, which suggests it is now a Kotlin object rather than a class with a companion. Neighbouring screens are being moved to `GpAdIdConfig.INSTANCE` and to `AdLoader2`. So this fragment has to follow, or it breaks the build.

I only rename. I switch the import and the callback parameter to `FetchResult2` and swap `Companion` for `INSTANCE`. I am not adding shims or wrapping the new type back into the old one, because that would leave two result types in use. The body still reads `rspFetchResult.data`, so I need to check that `FetchResult2` exposes `data` as a field. The page-replace-or-append logic and the ad-insertion rule stay unchanged: ad at index 5 when the page has more than 5 items, at the end when it has exactly 5. `AdServiceFactory.Companion` and `Axis.Companion` stay as they are. I still need to check that the view model's LiveData type matches the new parameter type, or the observer will not compile. A test should pin down that page 1 replaces the list, later pages append, and a 10-item page gets its ad sixth for non-members.